The country list on the find screen and the search result list are handed out untyped, so every place that reads an entry has to cast it back to its item type, as in `(CountryModelItem) find.getCountryList().get(i)`. This clutters the binding and click code. It also hides type mistakes until runtime, because a wrong cast only fails when the row is bound or tapped. The lists should carry their element type so entries can be read directly. What the screens show and which URL a tap opens must not change.

Right now the find fragment walks `find.getCountryList()` twice. In one branch it goes over the whole list. In the other it uses a fixed count of 5 slots. Each time it casts the element to `CountryModelItem` to set the `findText` label. The click listener also indexes the list again by `num` when the tap happens, not when the row is bound, and casts once more to get the URL. That URL goes both to the `cp_coc` analytics event and to `UrlConnect.parseUrl`. Every `CountryModelItem` cast is there only because the accessor gives back an untyped list.

My plan is to give the accessor a generic element type. Then each call site reads `find.getCountryList().get(num).getUrl()` with no cast. The other way would be to keep the casts and push them into a helper. That only moves the noise and still gives up compile-time checking, so I prefer the typed list.

The search screen has the same problem with `SearchDetailModelItem` entries from `getResultList()`. It also has a cast of `imageView` to `WebImageView` that does nothing, since the variable is already declared as that type. So those call sites get the same cleanup. The model classes behind these accessors also have to change, and so probably do any other readers of these lists. Those still need a look.

The behaviour has to stay exactly the same. The loop bounds, the identifiers built from "findText" plus the index, and the click-time lookup by `num` all stay as they are. The only visible difference should be that the code compiles without casts.

A test should check a few things. The labels should show the item names in order. A tap on slot i should log and open the URL of element i as it stands at tap time. Search result slots should still show cover, name and summary.